The treasure box popup opens, but its animation never appears. The frame animation is loaded and started, yet it is never attached to any view, so users see nothing play. The box should show its animated frames while the popup is open.

Right now TreasureBox loads R.drawable.treasure_box as an AnimationDrawable and calls start() on it. It then shows the popup at the centre of outsideTouchable's root view. The drawable is never given to any view, though. An AnimationDrawable with no host has nothing to draw into, so starting it does nothing visible.

The fix is to set the drawable on an ImageView before calling start(). The code already has outsideTouchable, so I cast it to ImageView and call setImageDrawable, then start the animation. This needs the ImageView import. The cast only holds if outsideTouchable really is an ImageView. I need to check what the popup builder is given as that view, and whether it belongs to the inflated popup layout. If it isn't an ImageView, this throws ClassCastException. The other option is to look up a dedicated ImageView in the popup content. A test should open the box and check that the ImageView's drawable is the treasure_box AnimationDrawable and that it is running.